The code that computes the maximum card text height still refers to the old binding names for the image-gradient card and for the text card's nested section. Those generated bindings have been renamed: the gradient card binding is now CardImageGradientBinding3, and the text card's nested body view is now bodyView. The action-buttons setup now passes this height action as its post-layout callback. Until the height action uses the current names, the feed module does not compile, and the gradient and text cards cannot get their text heights computed.

MaxTextHeightAction chooses a binding by an integer code. It casts `binding` to the matching generated class and calls calculateMaxTextHeight with `first`. Codes 4 and 11 cast to CardImageGradientBinding. Code 9 reads `mSectionSpacer.body` from CardTextBinding2 and defers the calculation with a ContactStateLambda until that body has been laid out. The generated bindings have been renamed, and ActionButtonsInitializer now builds MaxTextHeightAction with codes 9, 10 and 11 and passes it to ButtonLayoutUtils.layoutButtonsAfterPost. That callback is now typed as `((Boolean) -> Unit)?`, which matches the Boolean `first` passed through here. As a result, the stale references in this class are compile errors.

The fix is a name update only. I change the import and both cast sites for codes 4 and 11 to CardImageGradientBinding3, and I change `body` to `bodyView` under `mSectionSpacer`. I am not reorganizing the dispatch or merging the duplicate codes (1/8, 2/10, 3/12, 4/11). Callers depend on these exact numbers: ActionButtonsInitializer hard-codes 9, 10 and 11. Renumbering would risk a ClassCastException at runtime, which the compiler would not catch. The deferred path for code 9 has to keep capturing `binding` and `first` at call time, so the layout listener still sees this call's flag.

Other code that touches these bindings' fields still needs a look. ActionButtonsInitializer's gradient branch already uses `buttonLayout` and `secondaryButtonView`. A test should pin down the pairing between codes and binding classes for 9, 10 and 11. Each one should be invoked with the binding that ActionButtonsInitializer passes, and it should not throw. Code 9 should call calculateMaxTextHeight only after `bodyView` has been laid out.